Several SAX response parsers hold the record or value being built in variables named with a vague "tmp" prefix. In the emergency contact parser, the record filled in for each urgentmemo and then routed to the road or other slot is called tmpData. That name says nothing about what the object is, and it makes the startElement/endElement handlers harder to follow. I want these working variables renamed after what they hold, across the affected parsers. Parsing results, and the slots a record ends up in, must not change. This is a readability cleanup only.

In the emergency contact parser, a fresh TaldevoEmergencyContactData is created when an urgentmemo tag opens. The memo_kbn, memo_name, memo and phone end handlers write into it. When urgentmemo closes, a memo kind of "3" sends the record to roadData and "2" sends it to insData. Any other kind is dropped, and the field is cleared to null. The field that carries all of this is tmpData. Next to insData and roadData, which do say what they mean, the name hides the fact that it is simply the contact currently being parsed.

I am renaming it to contact. It stays a field, because it has to live across separate startElement and endElement calls, so making it a local variable is not an option. I am also not restructuring the routing or the parse logic. Integer.parseInt on memo_kbn still throws on empty or non-numeric text. The comparison against "3" and "2" through getMemoKbn().toString() stays as it is. A later record of the same kind still replaces an earlier one. Only the name changes: the order of assignments and the null reset are identical.

The same cleanup applies to the sibling parsers. In the eco ranking user info parser, tmpStr becomes nickname, and empty text still leaves the nickname unchanged. In the parking search parser, tmpLat and tmpLon become latitude and longitude, still parsed with Double.parseDouble. Other parsers probably carry similar tmp names and still need a look. I have to make sure every reference in each handler is renamed, including the routing block. A missed reference simply fails to compile, so the compiler catches incomplete renames.

Behaviour should not change, so existing parser tests are the check. If there is no test for the emergency contact parser, a small one should pin down the current behaviour. Kind 3 lands in the road slot and kind 2 in the other slot. A kind such as 1 is dropped. Two records of the same kind leave the later one. Non-numeric memo_kbn text still throws NumberFormatException.